The payment view model's saved suspension frames, such as ApplyVisibilityContinuation, build on unclear local continuation types (os.Continuation2, qs.ContinuationImpl). They should use the standard Kotlin coroutine types so the payment code reads clearly and fits the ordinary coroutine machinery.

ApplyVisibilityContinuation is the saved frame for loadSavedBillingInfo. It extends qs.ContinuationImpl, keeps a label and the PaymentViewModel, and takes an os.Continuation2 in its constructor, which it passes to super. Those two type names are unclear and probably just the Kotlin coroutine types under other names. I want to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The fields and the super call stay as they are. A shim or alias over the old names would keep the confusion, so I will switch directly.

The same swap has to happen in the sibling frames (DelayContinuation, ValidateContinuation, ResolveContinuation and the others). The SuspendLambda classes also move from xs.Callback to kotlin.jvm.functions.Function2, because any holdout would break type compatibility where frames are passed around. ps.CoroutineSingletons remains as it is for now. I still need to check that the callers building these frames pass a kotlin.coroutines.Continuation. A compile of the package plus a test that resumes loadSavedBillingInfo through a suspension should confirm that the label and view model survive.